Several names in the order and payment screens misdescribe what they hold. In this adapter, a private check is called canCovertView, a misspelling that obscures what it decides. Readers should be able to tell from the names alone what each value or check is for. Behaviour must not change.

In getView of OrderLineArrayAdapter, the adapter asks canCovertView whether the recycled convertView can be reused. The check returns true only when convertView is non-null and contains R.id.order_line_row_main_layout. A recycled deleted-line placeholder lacks that layout, so a full row is inflated instead. The name reads like a typo for "convert" and hides that the method decides whether to reuse. Renaming it canReuseConvertView says exactly that and matches the nearby comment. The method is private, so only its call site in getView needs updating. The logic stays as it is, including the null check.

The same cleanup is happening in other files. Misleading parameter names such as orderLineId, which is really a list position, are being renamed. No test can observe a rename. Existing adapter behaviour is the thing to keep: a null view, a placeholder view and a normal row view still produce the same rows.